The image download thread never closes the stream it reads the downloaded image from. Each download can leave a connection or file handle open until garbage collection. The stream should be closed after every attempt, whether it succeeds or fails, so repeated downloads do not leak resources.

In run(), the thread opens a URLConnection, connects, and passes httpurlconnection.getInputStream() straight into ImageIO.read, then hands the resulting BufferedImage (possibly null) to func_110556_a on field_110932_a. Any exception is caught and printed. At no point is the stream closed. The javadoc for ImageIO.read(InputStream) says it does not close the stream it is given, so each call probably leaves the underlying socket or file handle open until it is finalized.

I'll keep the stream in a local declared before the try, and close it in a finally block so it is closed on both success and failure. It stays null if connect or getInputStream throws, so I need a null check. The close call can itself throw IOException. I'll swallow that, because a failed close is of no use to the caller and should not override an earlier exception. I'm choosing this over try-with-resources to match the existing try/catch style, and probably for language-level compatibility too. No other code needs to change. A test should check that the stream gets closed even when ImageIO.read throws, and that a null image is still passed along.